The ticket dashboard never shows a signed-in customer's services. It always gets an empty service list, so the XiXo entry has no real state to show. This is a placeholder waiting on the ZVP service list (zvp-10). The dashboard should show the customer's actual services from that list, with the XiXo service marked as XiXo, so that she can see whether it is activated. A customer who is not signed in should still see no services.

Today `TicketListPart` builds the `TicketDashboardViewModel` with a `ServiceListSource` that emits one `AgreementsResult.Success(emptyList())` from `flowOf`. The comment says the services will come with the ZVP service list (zvp-10). Since the list is always empty, the XiXo list item probably never gets a status subtitle such as "Not activated". I want a source that follows login state instead. I'll map `host.authPart.userTokenService.isAuthenticatedFlow`. When the customer is logged out, it emits an empty success. When she is logged in, it calls `ZvpServiceClient(host.authPart.httpClient).fetchServices()` and maps each entry to a `ServiceItem`. An entry whose `serviceIdentifier` is "xixo" becomes `ServiceType.XIXO` and all others become `OTHER`. The status is converted by name through `ServiceStatus.valueOf`, and the identifier and name are kept. Driving the source from the auth flow means a logout clears the list and a login fetches it again, which a one-shot fetch would not do. Using the auth part's client sends the user's token, the same way `entitlementApi` already does.

For edge cases, any exception from the fetch, including a `valueOf` mismatch if the two status enums ever drift apart, becomes `AgreementsResult.failure(e)` and does not break the flow. The import of `flowOf` is no longer needed. The source becomes a property and is passed in where the placeholder was. In the test, the signed-in greeting case should also wait until `xixoListItem` has the subtitle "Not activated", which proves the real service list reaches the screen.